The two TaggedDispatcher constructors check their BytePool argument with the project's own Checks.checkNotNull helper. The project is dropping these one-off null-check and equality helpers in favour of the standard Java library. The constructors should keep the same null guard and message while depending on fewer in-house utilities.

Today both constructors, the ImageSource one that sets token 16 and the ParcelFileDescriptor one that sets token 17, call Checks.checkNotNull(pool, "Argument must not be null") before storing pool. The ImageSource constructor also hands pool to StreamRewinder. I want the equivalent check from the JDK, Objects.requireNonNull with the same message, so this file no longer needs Checks for this. The same swap is going on across other files that use similar helpers (ArgumentChecks, NullChecks, Objects2, Equality), and I'm following that pattern here. I'm not writing a manual if/throw because requireNonNull is a direct match.

I still need to confirm that Checks.checkNotNull throws a NullPointerException carrying the given message. If it throws something else, callers that catch it would see a different exception type. The check must still run before the field assignments and before StreamRewinder is built, and the java.util.Objects import has to be added. A test should pass a null pool to each constructor and pin both the exception type and the "Argument must not be null" message.